The player code and its tests still refer to the media player through cryptic short names like `c.d.a.a.j0`, with playback states checked as bare numbers such as 3 and 1. Nobody can read or maintain that. The wanted outcome is for the radio test to use the normal ExoPlayer types and named playback states, matching the player activities it exercises, so its assertions say what they mean.

The radio test reads the activity's `player` field through `ReflectionHelpers.getField` and types it as `c.d.a.a.j0`. It then waits for `player.q() == 3` together with a `BitmapDrawable` in `image_logo_center`. After the Back key it asserts `player.q()` equals 1. Those numbers only make sense if you already know that `q()` is the playback state, 3 is ready and 1 is idle. The player activities are moving to `SimpleExoPlayer`, `Player.EventListener` and `Player.STATE_*` constants, so the test's cast and method call stop matching the field's real type. The test has to follow. I type the field as `SimpleExoPlayer`, call `getPlaybackState()`, and compare against `Player.STATE_READY` and `Player.STATE_IDLE`, with the two imports that requires.

The behaviour pinned down stays the same. Playback reaches ready while the logo loads. The timer advances to 00:00:03 with status "Playing". Back leaves the player idle, and after the screen is destroyed the timer stays at 00:00:03. I keep looking the field up by the name "player". That name should probably be checked in the radio activity, because in the live TV activity the field is being renamed from `player_t` to `player`, and its test is updated to match. The movie test gets the same named-state treatment.